The points refresh task still talks to the activity through its own dealers-list methods, while the rest of the flow now goes through the activity's shared static helpers. The cache check, the conditional download and the final display should use those helpers too, so behaviour stays consistent.

Right now, when not offline, the task asks the activity whether the dealers list is loaded. It saves the list again unless the list is loaded and `isDateSame` holds. `onPostExecute` then always calls `onDealersListLoaded()` on the UI thread, even when nothing was saved. `PointsLookupTask` is also moving from instance calls to static `NCompassTracActivity` helpers that take the activity. So I am switching this task to `isImageCached(activity)`, `downloadImage(activity)` and `showCachedImage(activity)` instead of keeping a second path through the old instance methods. I keep the condition exactly as it is: offline skips everything, and a download happens only when the data is not cached or the date differs.

The helper names speak of images while the comments speak of the dealers list. That mismatch is unclear and worth a look. I also still need to check whether the old instance methods have other callers before anyone removes them. This class stays a raw `AsyncTask` with the `(Void) result` cast, unlike `PointsLookupTask`. A test should pin down four things: offline never downloads; online with cached data and the same date skips the download; any other online case downloads; and the display helper runs after every execution.